The home-recommend card adapters, starting with TwoBigCardAdapter, still subclass a raw, non-generic ItemViewBinder. They override odd hooks such as onCreateViewHolder2, onBindViewHolder2 and onBindViewHolder3, which receive RecyclerView.ViewHolder and Any and cast them by hand. They also take ScreenUtils from an in-house app.util2 package. These cards should move to the standard typed MultiType binder API and the common utilcode ScreenUtils, so that holder and item types are checked at compile time. Rendering, the replace-button behaviour and partial payload refreshes must all stay exactly as they are today.

TwoBigCardAdapter currently extends a bare ItemViewBinder() with no type arguments. Its onCreateViewHolder2 inflates R.layout.d into a TwoBigCardViewHolder. onBindViewHolder3 casts the holder and item to TwoBigCardViewHolder and BaseHomeRecommendCard.TwoBigCard, then calls bind(card, true). onBindViewHolder2 takes a MutableList<Any?> of payloads. If that list is not empty, it binds with false so the replace button keeps its state. If it is empty, it hands off to super for a full bind. The inner TwoBigCardItemAdapter follows the same pattern and casts into bindItem. The outer holder builds a nested adapter, registers the item binder, feeds it with setItems(itemData), and computes the item width from ScreenUtils.getScreenWidth() taken from app.util2.

These overrides are nonstandard, and every call pays for unchecked casts. A wrong registration would only fail at runtime with a ClassCastException. The sibling adapters (ThreeCardAdapter, TwoCardAdapter, OneBigThreeSmallAdapter) are being moved together to the generic ItemViewBinder<T, VH> from com.drakeet.multitype and to com.blankj ScreenUtils. TwoBigCardAdapter has to match them, or it stops compiling once the old base and the app.util2 helper go away.

I'll parameterise the outer class as ItemViewBinder<BaseHomeRecommendCard.TwoBigCard, TwoBigCardAdapter.TwoBigCardViewHolder>. The inner class becomes ItemViewBinder<BaseHomeRecommendCard.TwoBigCard.TwoBigCardItem, TwoBigCardItemAdapter.TwoBigCardItemViewHolder>. Then I rename the hooks to the library's onCreateViewHolder and the two onBindViewHolder overloads, which lets the casts go away. The payload overload has to match the library signature, List<Any>, rather than MutableList<Any?>. The super call becomes super.onBindViewHolder(holder, item, payloads), so an empty list still falls back to the full bind with true.

I could keep a thin shim base class with the old names, but that keeps the casts. It would also leave this file different from the sibling adapters. Adopting the library API directly is cleaner.

In the view holder, setItems(itemData) becomes the items property assignment that MultiTypeAdapter exposes in Kotlin. The ScreenUtils import switches to com.blankj.utilcode.util.ScreenUtils. That class already offers getScreenWidth(), so the width expression stays the same, and the decoration that splits R.dimen.b across the column is untouched.

A few things still need a look. I should check whether the RecyclerView import is still used elsewhere in the file, for example by GridLayoutManager or the decoration. I also need to confirm that the library version's payload overload really takes a non-null List<Any>. The payloads contract needs care: it must still be "non-empty means a partial bind, empty means a full bind through super". It must not recurse, which relies on the library's default three-argument overload delegating to the two-argument one.

A test should bind a TwoBigCard with empty payloads and check that the replace button is configured. It should then rebind with a non-empty payload and check that the replace button's visibility, tag and listener are left alone while the content refreshes. It should also check that the nested adapter receives itemData and renders two columns at the computed width.